The sheet code calls helpers with names that say nothing, such as `i1.Intrinsics.h`, whenever a late-initialised view like `sheet`, `scrim` or `retry` is still unset. Anyone reading it has to look up what `h` does. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime names, with the same behaviour, so the code reads clearly and is easier to maintain.

In `SheetTask.run`, each branch reads a view field from its owner (`sheet`, `scrim`, `retry`). If the field is null, it calls `Intrinsics.h` with the property name and then does `throw null`. From the call sites, `h` is probably the uninitialised-property helper, but its name gives no hint of that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same string arguments. The `throw null` stays in place. The animation values stay as they are: duration 460 and the 0.9 decelerate factor for the sheet, alpha 0.46 over 260 for the scrim. So does the `setVisibility(8)` on retry.

I am not wrapping these calls in a local helper. The same rename runs through the sibling classes (`SheetDragListener`, the Sso classes), and they should share one vocabulary. `SheetDragListener` also moves from `MathUtils.j` to `RangesKt.coerceIn` and from `Intrinsics.e` to `checkNotNullParameter`. There is no change in behaviour to test. What a test should pin down is that an unset `sheet` or `scrim` still throws, and that the message names the property.